The theme-dependent helpers on AppUtility, such as the primary colour, text colour, logo and contact logo, are written as Java-style getter functions. Callers therefore read them as getPrimaryColor(), getTextColor() and so on. AppContext values such as the current theme and the key-pair lists are read the same way. In Kotlin this is noisy and does not match how other state is read, for example AppContext.profileResponse. These derived, argument-free values should be readable as Kotlin properties throughout the app, including the report-creation screen's date and key-pair pickers, with no change to colours or behaviour.

Today AppUtility exposes getLogo, getLogoContact, getPrimaryColor and getTextColor as functions on its companion. Each takes no arguments and returns a resource id chosen by a when over AppContext.getCurrentTheme(). For primaryColor, "GIS" and "SMIS" map to R.color.colorPrimaryGW. The report-creation fragment calls getPrimaryColor() in its two date pickers, one for the end date and one for the main date. It calls getPrimaryColor() and getTextColor() together in the class, student, group-behaviour and behaviour key-pair dialogs. Nothing is broken. The call style is just Java-flavoured and inconsistent with property access elsewhere.

My plan is to turn those four helpers into read-only properties with custom getters, val primaryColor: Int get() { ... }, keeping the same when bodies. The getter has to be computed on each access and not stored as an initialised val. The theme can change at runtime, and a cached value would freeze whatever theme was current when the companion loaded. The when branches inside stay the same, so the resource ids returned per theme are unchanged. AppContext gets the same treatment: currentTheme and the key-pair accessors fieldKeyPars, departmentKeyPars, departmentUserKeyPars and rangeKeyPars become properties, and their call sites update too. The removed calls show getCurrentTheme() reading the theme by function. If AppContext's backing field was already named currentTheme, that needs a check for clashes. I leave getLogoGray and getDividerTabColor as functions for now to keep the change bounded, though they are candidates later. getMaxCalendar and getMinCalendar stay functions, probably because they build fresh Calendar instances.

Renaming the getters breaks every caller at compile time, which is useful. The compiler lists each site: this fragment, ChatFragment, FilterTaskDialogFragment, AcceptDialogFragment, the chat, approve-report, event and search-report adapters, ContactFragment, and probably others in files I still need to sweep. Any Java callers would still reach these via getPrimaryColor() on the companion, but only if they go through the companion object or the members carry @JvmStatic. That needs a look.

Tests should check that primaryColor and textColor return colorPrimaryGW when the current theme is "GIS" or "SMIS", and the theme-specific values for the other themes. They should also confirm that changing the theme between two reads gives a different result, proving the getter is not cached. Beyond that, a clean build and a manual check that the pickers keep their theme colours should be enough.